The item-click handlers that open a detail screen in OtherActivity get their launch context from an unclear `owner.r()` call and extend a raw `Lambda`. They should use the fragment's standard host-activity accessor and typed Kotlin lambda APIs, so the click-to-detail code reads clearly and compiles against the real library signatures.

Right now `ItemClickHandler.invoke` builds its `OtherActivity.Builder` from `(Context) owner.r()`. The name `r()` is unclear, and the comment on it only repeats "the owner's r()". What the builder needs is the activity hosting the `ZalnoZoFragment`. `requireActivity()` says that directly. It also fails fast if the fragment is detached, rather than passing on whatever `r()` returns. The class extends a raw `Lambda`. Giving it `Lambda<Unit>` matches the `Function1<ItemStockResponse, Unit>` it already implements. I'm keeping the explicit `Context` cast and the `buildArgs(item, false)` call as they are, so the behaviour stays the same.

The same pattern is in sibling handlers: `OpenDetailHandler`, `OpenDetailAction`, `ResearchOpenListener`, `StockCacheLoader` and `OpenProfitDetailFunction`. They need the same two edits, so one file is not left on the old API. Some also need Kotlin package imports and `Intrinsics` renames. A test should tap an item while the fragment is attached and check that `ZalnoZoDetailFragment` opens with the args built from that item.